The reflection task's listener case returns a project-local Unit singleton, `app.font.UnitResult`, not Kotlin's `kotlin.Unit`. Callers that check for Kotlin's Unit see a foreign object. This branch should return the standard Kotlin Unit, consistent with the other code now moving to `kotlin.Unit`.

In `ReflectionTask`, case 2 casts `owner` to `EventSource` and calls its listener's `onEvent` with `argument`. It then returns `UnitResult.INSTANCE` to satisfy the `Producer` contract. `UnitResult` comes from `app.font`, which is an unclear place for a Unit type. It is also a different class from `kotlin.Unit`, so anything that compares the result against Kotlin's Unit, or treats it as Kotlin's Unit, gets a mismatch. Other code, such as `LookupContinuation`, is moving from its own `UnitResult` to `kotlin.Unit` at the same time. This file should do the same, so every producer hands back the one shared singleton.

The fix replaces the import with `kotlin.Unit` and returns `Unit.INSTANCE`. Keeping `UnitResult` and mapping it at call sites would leave two Unit types in play. I still need to check whether anything else imports `app.font.UnitResult` before deciding whether it can go. A test should confirm that case 2 calls the listener with the argument and returns exactly `kotlin.Unit.INSTANCE`.